The shopping-cart order screen still talks to the backend over plain http, both when it looks up the owner's total points and when it confirms a payment's status. All these client calls should use https, consistent with the other order, repair, profile and account screens that hit the same endpoints.

Right now this activity builds two requests with a hardcoded http address. One posts the token and ownerPhone to owner!getTotalIntegral.action through HttpUtil.post with a TextHttpResponseHandler. The other posts token, paymentSn and payClient to app_payment!changeStatus.action through PublicMethod.post, with request code 1 and the "confirming order status" progress message. The scheme is baked into each literal, so the only fix at this level is to change each literal to https. Moving every screen to a shared base URL is tempting, but it would touch far more code than this move needs. Hardcoded http literals, with differing hosts, sit in the order detail, order list, adapter, repair detail, tipping, mine fragment and nickname/phone screens, and all of them have to switch together.

Parameters, handlers, request codes and messages stay as they are. Only the scheme changes. The edge case is the server side: each host has to answer on https with a certificate the device accepts. Whether HttpUtil's and PublicMethod's underlying clients need any extra setup for that still needs a look. A test should pin down that both calls go to https addresses with the same parameters, and that the success and failure callbacks still fire as before.